The struct encoders and decoders do not agree on what to call the integer they thread into the buffer utilities. Some classes call it `use_narrow` and some call it `format`. `HarmonyFontType` also has a field named `format`, so its decoder writes `st.format` right next to a parameter with the same name. The value is an int, not a narrow-string switch, and it probably carries the wire protocol version. Please give this parameter one consistent name that says so, across the struct classes. Callers and the bytes on the wire must not change.

In `HarmonyTabJob`, `trpc_CLIENT_tally_struct_HarmonyTabJob_size` takes an `int use_narrow`. Its only use of it is to pass it on to each `HarmonyTabSetting` tally call. `trpc_CLIENT_decode_struct_HarmonyTabJob_from_output` works the same way. It takes `use_narrow` and hands it unchanged to three kinds of call:
- `EFRPCUtility.bufferToint32` for `num_tabs`, `text_justify`, `text_rotation`, `y_offset`, `x_offset` and `font_size`;
- `EFRPCUtility.bufferToString` for `template_name` and `font_name`, including the skip paths;
- the nested `HarmonyTabSetting` decode.

Both branches on `(flags & 4)` do this, in both the nop and non-nop forms. Nothing in this class looks at the value itself. It is pure plumbing into the utility layer.

The name suggests a yes/no flag about narrow strings. Yet the value is an int, and it goes into the same argument slot that `HarmonyFontType` and `HarmonyJobEvent` fill with a parameter called `format`. `HarmonyServiceObj` calls it `use_narrow` too. One value carries two unrelated names, and neither describes it well. My inference is that it is a protocol version the utilities branch on. The `HarmonyFontType` case is the worst one. There, `st.format = EFRPCUtility.bufferToint32(buf, index, format, ...)` decodes the struct's own `format` field while passing a parameter also called `format`. A reader can easily take the second for the first.

I am choosing a plain rename to `version` in every struct class, and I am leaving types and argument order alone. Splitting the value into a real boolean plus a separate version argument would change every signature and every caller, for no change in behaviour. Reusing `format` everywhere would keep the clash with the field. Java parameter names are not part of any call site, so a rename leaves every existing caller compiling and running exactly as before. The encoded and decoded bytes stay identical because the same value reaches the same utility calls.

The thing to get right is completeness inside each method. If any occurrence of `use_narrow` is missed, it becomes an unresolved symbol and the build fails. That is loud, not silent, which is good. I also need to confirm that no local variable or field in these classes is already called `version`, or the rename could quietly shadow something. In `HarmonyFontType` the new parameter name must not be confused with the `st.format` assignments. Those stay exactly as they are; only the argument being passed changes name.

Other classes need the same treatment:
- `HarmonyTabSetting`, whose tally and decode methods receive this value from `HarmonyTabJob`;
- `HarmonyAttributes`, called from `HarmonyJobEvent`;
- the remaining generated structs.

The parameter names inside `EFRPCUtility.bufferToint32` and `bufferToString` still need a look, so that the utility side reads the same way. Any comments or Javadoc that describe the argument as a narrow flag or a format should be updated as well.

Since behaviour must not change, tests should pin down sameness, not new logic. For a `HarmonyTabJob` with several tabs, a template name and a font name, the tally size should stay the same. Decoding a known buffer should give the same field values in both `(flags & 4)` branches. The nop path should advance the position by the same amount as the full decode. A similar round trip for `HarmonyFontType` should check that the decoded `format` field comes from the buffer, not from the parameter. A search for leftover `use_narrow` names in the struct classes would catch anything missed, though the compiler should already flag misses within a method.